The generated-style serializers such as the one for ProfitDetailsSummaryDto still reach directly into kotlinx.serialization, including its `internal` package for the generated-serializer interface and the plugin-built descriptor. Those internal types are not a stable API, so every library update risks breaking these classes.

All of these serializers should rely on the project's own descriptor and structured-encoding types instead. The serial names, element names, element order and wire output must stay exactly as they are today.

Right now the serializer for ProfitDetailsSummaryDto builds its descriptor with `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. It gives it the serial name "com.solteza.profit.model.data.remote.model.ProfitDetailsSummaryDto" and an element count of 3. It then adds "total_benefit", "accrued_total" and "saved", each flagged non-optional. The class implements `GeneratedSerializer` from the same internal package. In `serialize` it opens a `CompositeEncoder` and writes all three elements in index order with `AmountRubDtoSerializer.INSTANCE`. It also imports `CompositeDecoder` for the decode path. Every one of these types apart from `AmountRubDtoSerializer` is a library class.

I want these classes to depend only on project types. So I switch the descriptor to `PluginSerialDescriptor` and the encoder variable to `StructuredEncoder`. I drop the four library imports, which lets `GeneratedSerializer` resolve to the project's own type. Since `CompositeDecoder` goes away, I still need to check that `deserialize` compiles against the project's decoder counterpart. Keeping the public `CompositeEncoder` would be possible, but I would rather keep encoder and decoder on one layer. What must not move: the serial name, the count of 3, the order of the `addElement` calls, the false flags, and `INSTANCE` being set before the descriptor that receives it.

The same edit has to land across the sibling serializers: OrderStatusDto, SetString, MessageInfoDto, ProductDictItem, CharacteristicLabelDto and the rest. A test should round-trip a ProfitDetailsSummaryDto. It should check the descriptor's serial name, that the element names sit at indices 0 to 2, that none is optional, and that the encoded output is unchanged.